Sending a comment on a place has two problems. After a successful send, the "Obrigado" thank-you dialog is supposed to appear, but the screen closes at once, so the user barely sees it, if at all. When the send cannot even start and fails with an exception, the failure alert appears but the loading overlay stays on screen and covers the form. The thank-you message should stay up until the user dismisses it, and only then should the screen close. On any failure the overlay should go away.

Today `Save()` shows `rlLoading` and then starts the request. In the `RateAdded` callback it hides the overlay. On success it calls `Alert("Obrigado", ...)` and then immediately calls `finish()`. The comment there says the activity finishes "right after". Since the dialog belongs to the activity, finishing it straight away takes the dialog down with it. Separately, the `catch` branch shows the failure alert but never resets `rlLoading`. The comment claims the overlay is hidden "whatever the result", but a request that throws before any callback leaves it visible.

My fix is to have `Alert` return the `AlertDialog` it builds instead of `void`, and to call `finish()` from an `OnDismissListener` on the success dialog. I prefer a dismiss listener over a click listener on the OK button. It also covers back-press or tapping outside the dialog, so the activity can't be left open behind a vanished dialog. The error path keeps using the same `Alert` and ignores the return value, so it doesn't change. In the `catch` block I set `rlLoading` to `GONE` before showing the alert, and I update the comment to say so.

The rates test should pin down the new order of events. It should wait for an alert rather than for `isFinishing()`. It should then check that the overlay is gone, the message is "Obrigado por sua participação!", and the activity is not yet finishing. Finally, it should answer the positive button and assert that the activity is finishing. A test that makes the request throw and checks that the overlay is hidden would be worth adding too.